The view binding for the user-exercises screen finds its keep-learning button by a hard-coded numeric resource ID. That number silently breaks whenever resource IDs are regenerated. The lookup should refer to the named view resource so the binding stays correct across builds.

Right now UserExercisesFragment_ViewBinding calls Utils.findRequiredView with the literal 2131231301 to locate the view that triggers onKeepLearningClicked. It then stores it in keepLearningView and attaches a DebouncingOnClickListener. Nothing ties that integer to a layout. If the resource table shifts, the lookup either finds the wrong view or throws the "required view" failure. The same pattern of raw IDs appears across the other binding classes, and they are being moved to R.id references together, so this file follows suit.

The fix is to import com.pelbeza.android.R and pass R.id.user_exercises_keep_learning instead of the number. The description string, the listener and the superclass constructor call stay as they are. I'm not changing the binding mechanism itself, only the ID source. I need to check that the layout actually declares user_exercises_keep_learning. A test should inflate the fragment and confirm that clicking that view reaches onKeepLearningClicked.